Both connection checks in ConfigService, haveEnoughConnections and getNumberOfConnections, open a database connection, statement and result set on every call and never close them. A check that exists to watch connection usage therefore adds to it each time it runs. The jar opened to extract key files also stays open. Separately, an extracted file gets a wrong name when its base name has a dot in it, because the name is cut at the first dot. Every resource should be released once a check or extraction is done, and extracted files should keep their full base names.

Today both connection checks declare the Connection, PreparedStatement and ResultSet inside the try block. They read their value and return it, or wrap an SQLException in a BaseException, and nothing ever closes them. haveEnoughConnections reads max_connections from information_schema.global_variables and compares a percentage against Settings.getConnectionLimit(). getNumberOfConnections reads Threads_connected through SHOW STATUS. Because neither method releases what it opens, each call probably holds a server connection until it is collected. That pushes up the very count these methods report.

I will declare the three resources as nulls before the try and assign them inside it. A finally block then closes them in reverse order: result set, then statement, then connection. I will use DBFactory.close, which the codebase already uses for connections elsewhere. The finally block runs on a normal return and when an SQLException is rethrown. If the connection or statement fails partway through, some variables are still null. I still need to confirm that the DBFactory.close overloads for ResultSet, PreparedStatement and Connection all accept null quietly. I am choosing finally over try-with-resources to stay in line with the surrounding code and its helper.

In the jar extraction, the JarFile is never closed after the entries have been walked. I will close it once the loop ends and before the File array is built from the list. In extractFile, the name is currently the text between the last "/" and the first "." in the whole entry path. That goes wrong in two cases. A base name such as "cert.v2" loses everything after its first dot. A folder name with a dot in it can put the first dot before the last slash, which gives a bad substring range. Cutting at entryName.length() minus the extension length minus one gives the exact base name. This assumes the entry ends with "." plus the extension. The caller probably checks that before calling extractFile, and I should verify it does, or the new bound could cut into the base name or go out of range.

A test should extract an entry whose base name holds a dot. It should check that the resulting temp file keeps the whole name followed by the extension. For the connection checks, a useful test calls each method repeatedly and asserts that the open connection count does not grow. Another could drive the SQLException path and check that the connection it opened is still closed.